When WeChat login comes back from the server with a non-"200" user-center code, the presenter calls showError on the WeChat login view. It should report it through the view's onFailure with the same code and message, so server-side login errors follow the failure path.

In LoginPresenter's onSuccess for the user-info request, a "200" server code goes on to UserInfoSyncer.fetchVipInfoInternal with the converted user. Any other code casts the listener to WeChatLoginView and calls showError with getMgtvUserCenterErrorCode and getMgtvUserCenterErrorMsg. Related work reshapes the user-center callbacks, for example a typed UserCallback with an onFailure(error, msg) shape. So the WeChat view's error reporting probably moves to an onFailure(code, msg) method. I still need to check that WeChatLoginView declares it and that every implementer handles it the way showError did.

The fix is narrow. I keep the null check on listener, the "200" comparison and the UserReportUtil.reportPaymentEvent call unchanged. I only swap the method called on the view and update the comment to say error codes go to onFailure. A test should feed a bean with a non-"200" code and check that onFailure gets that exact code and message. It should also check that the report still sends "200" as the network status along with the server code.